The home screen's view binding calls the masthead image `logo`, while other screens call the same image `mastheadLogo`. It also looks up the container and toolbar ids through two separate library resource classes instead of the app's own `R`. The home binding should use the same name and resolve ids the same way as the rest of the app.

Today `HomeFragmentBinding` exposes the masthead image as a field named `logo`. The container id comes from `com.sollario.pdftools.R.id.container` and the toolbar id from `com.sollario.readerui.R.id.toolbar`. Each lookup is tied to a specific library package's resource class, which probably breaks or drifts whenever those ids are not re-exported there. I'll switch both lookups to plain `R.id`.

The existing comment about the container id will no longer hold: the id will no longer come from a library resource class. I'll rename only the public field to `mastheadLogo` and leave the constructor parameter as `logo`, since only the field is visible to callers. Any code still reading `binding.logo` needs a look and an update. A test should inflate the home layout and check three things: the bind succeeds without a missing-id failure, and both `container` and `mastheadLogo` are non-null.